The image loader reports failures wrongly. With the Volley path, the callback's onLoadFail fires as soon as the loader answers immediately with an empty, uncached bitmap, and a success often follows. With the file-decode path, onLoadSuccess fires even when decoding produces no bitmap. Callers need exactly one accurate outcome, fail or success, so their UI and retry logic behave correctly.

In the Volley listener's onResponse, a null bitmap with a nonzero defaultResId2 sets the placeholder and calls onLoadFail. That happens even when isImmediate is true, which is just Volley's synchronous "not cached yet" reply. A real result can follow, so callers see a fail and then a success. I'll keep the placeholder in that case and only call onLoadFail when the empty response is not immediate. I won't drop the immediate branch altogether, because showing the default image right away is still useful. In the file-decode path, the UI-thread runnable calls onLoadSuccess whether or not bmp is null. So I'll report success only for a non-null bitmap and onLoadFail otherwise.

The FileNotFoundException handler still calls onLoadFail on the background thread. The decode-yields-null failure, though, now arrives on the UI thread, so the comments there need updating to say that. Callers probably assume a particular thread and still need a look. Tests should check three things. An immediate null response produces no fail callback, while a later non-immediate null does. A null decode produces onLoadFail and never onLoadSuccess. A valid bitmap still reports success.